The protractor settings screen does not load its preferences. It points at a resource that is not a preference layout. Opening the settings should show the angle unit, decimal point, line width and related options, with their defaults applied so the protractor uses sensible values.

In `ProtractorPreferenceActivity`, both `addPreferencesFromResource` and `PreferenceManager.setDefaultValues` are handed `com.win.bannermj.R.attr.iconSize`. That is an attribute ID from another package's `R` class, not a preference XML. Inflating the screen from it can't produce the expected preference hierarchy. `findPreference("AngleUnitPref")`, `"DecimalPointPref"`, `"LineWidthPref"` and the others then probably come back null or the activity fails outright. Defaults are never written either.

The fix is to point both calls at the app's own `R.xml.pref_protractor`. Both calls must use the same resource so the defaults match what the screen shows. This follows `ProtractorAct`, which stops inflating `R.attr.*` values in favour of real layouts and switches its `R` import to `com.kaiboyule.c11120001.R`. I still need to check that the bare `R` here resolves to that package. A test should open the activity, confirm each preference key is found, and confirm the stored values parse in `ProtractorAct` without a `NumberFormatException`.